The activities expose their view binding through a property spelled `dataBanding`. This is a typo for "binding," and it runs through the tests for More Options, About, Scan, Home, splash, PDF-to-images and image preview. The misspelling is confusing to read and easy to get wrong when writing new tests, and it makes the code look careless. The property should be called `dataBinding` everywhere it is read, and the tests should keep checking exactly the same behaviour as before. No user-visible behaviour should change.

Every screen test I have reaches into an activity's layout through `dataBanding!!`. The More Options test uses it to click `rlSet5`, `llChangeLanguage`, `rlSet` and the share row. It also reads the localized text on `llShare` after the activity is recreated, and reads `activityScanTextPdf` on a fresh `ScanActivity`. The About test uses it to reach `ivDevloper`. The same name shows up in the tests for reordering and removing pages, extracting images, and home/splash. The problem is only the name. It is clearly meant to be "binding," and each new test copies the typo forward.

The fix is a rename of the property, probably declared on a shared base activity, to `dataBinding`. Then every test access follows it. I considered adding an alias that keeps the old name working. That would leave two names for one thing and keep the typo alive, so a clean rename is better. Activities that assign or read the property inside production code probably need the same rename. I still need to look at where it is declared and set, so no stray reference to the old name is left.

In this test class the edits are purely mechanical. `options().get().dataBinding!!` replaces the old access. In the language test, both the first instance and the recreated one from `controller.get()` switch names, as does the `ScanActivity` built afterwards. The non-null assertion stays, because the binding is presumably still nullable. The other test classes change the same way. The idle helpers and `pdfToImagesText` checks simply read through the new name. I'm leaving the view id `ivDevloper` alone. It is also misspelled, but it comes from a layout id, and renaming it would touch resources beyond this cleanup.

No new test is needed. The existing suite is the check: if it compiles and passes after the rename, the binding is still wired up. That covers the layout staying intact after the locale change recreates the activity. A compile error would point straight at any usage I missed.